The client's handshake check hardcodes the expected protocol version "1.2.1" twice, once in the comparison and once in the mismatch error message. Each bump means finding every literal, and missing one makes the check and the message disagree. The expected version should come from one shared definition.

In AuthHandlers, after the handshake response comes back, the code compares handshake.version to the literal "1.2.1". On mismatch it reads Client.server into the message before calling Client.onClearServer(), and it returns an ErrorResponse that repeats "1.2.1" as the expected version. Two copies of the same string can drift. The server side probably carries its own copy as well. I'll point both the comparison and the message at a ProtocolVersion.VERSION constant in the common package, next to Routes and the request types, so any module can reference it. I'm not adding a local constant here, because one local to this file wouldn't help the other side.

The check stays an exact string match, as the existing comment says, so a different patch number is still rejected. The read-before-clear order is unchanged too. A test should pin two things: a handshake reporting the constant's value passes, and any other value fails with a message that includes the server's version and the constant. The common module needs to actually define the constant, and I should check whether the server reports its version from that same definition.